A cancelled mix is cleaned up in two places. The clip-adding step deletes its output itself when it sees the cancel, and the task's own post-cancel cleanup deletes the same file again. Cleanup should happen in one place only, so the mixing step just mixes. A cancel must still leave no partial mix behind.

Right now, when `cancelled` is set, the end of addClip deletes `outputPath`. The reason is that CancelReceiver may delete the output before addClip reopens it with "rw", and the reopen recreates the file. In the non-mp3 branch, though, `tempPath` is set to `outputPath`, and MixTask deletes `tempPath` after a cancel. So that later step already removes whatever file addClip recreated. The delete inside addClip is redundant there, and it is the only use of `java.io.File`. I'll drop both and keep MixTask's deletion as the single place for cleanup. I'll also reword the comment at the `tempPath = outputPath` assignment so it says this deletion is what catches a file an addClip remade after CancelReceiver removed it.

The mp3 branch needs a look. There `tempPath` names a different file than the mp3 `outputPath`. I should confirm that the file addClip writes in that case is the one MixTask deletes, probably the temp WAV. A test should pin down the race: cancel, let CancelReceiver delete the output, have addClip recreate it, and then check that no output file is left once MixTask finishes its post-cancel cleanup.